The DAO interfaces that the Kotlin side calls declare raw `Flow` and `Continuation` types. Callers lose the element types and need unchecked casts. They should expose properly typed query flows and suspend signatures, so that coroutine callers type-check cleanly against them.

Right now DuaDao declares `insertDuas`, `updateDuaCount`, `resetDuaCount` and `getDuaCount` with a bare `Continuation`. `getAllDuas` and `getDuasByCategory` return a bare `Flow`. To Kotlin callers such as `seedDataCoroutine`, that means `getDuaCount() == 0` compares an untyped result, and collected flows carry no `List<Dua>`. I'm parameterising these to match Kotlin's suspend convention. Writes take `Continuation<? super Unit>`, the count takes `Continuation<? super Integer>`, and the queries return `Flow<List<Dua>>`. That needs a `kotlin.Unit` import. I use `? super` rather than an exact type because that is what a Kotlin `suspend fun` compiles to.

VerseDao and HabitsDao need the same treatment. DuaDao_Impl and VerseDao_Impl must update their override signatures to match, and any other implementers probably need a look too. The interface comment says counts are written unclamped, and that behaviour stays. A compile check is the main test: `incrementDuaCountCoroutine` and `seedDataCoroutine` should build without casts.